The market-quote Retrofit interface, and its siblings for US market, account, news and futures trading, declare their reactive endpoints as returning `io.reactivex.i`. That name is unclear and is not RxJava's `Observable`, so the RxJava call adapter cannot handle these methods. Several method names also don't match what the rest of the app calls, for example `getUSData`, `getMarketEtf`, `requestHkEtfList` and `getNineIndex`. Every endpoint should return a proper `io.reactivex.Observable` of the same entity and use the names callers expect. Paths, headers and query parameters must stay exactly as they are, so the requests sent to the server do not change.

Right now each method in `MarketQuoteApi` is declared as `io.reactivex.i<Entity>`: `getUsQuotePage`, `getUsEtfList`, `getEtfList`, `getHkEtfList`, `getIndexQuotation`, `getHkMarkComponent` and `getHkQuotePage`. I can't tell what `i` is meant to be. What matters is that it is not `Observable`. Retrofit's RxJava2 adapter keys on the raw return type, and the call sites subscribe to these as Observables. So either compilation fails or the adapter lookup fails at runtime. The same pattern runs through `UsMarketApi`, `AccountApi`, `NewsApi` and `FuturesTradeApi`, so I'll fix them together rather than one interface at a time.

The fix is to declare `io.reactivex.Observable<T>` everywhere, keeping each generic argument as it is: `MarketUSEntity`, `MarketETFEntity`, `HKETFBean`, `NineIndexEntity` and so on. I'll keep the fully qualified form the file already uses instead of adding an import. That keeps the edit local and avoids clashing with any other `Observable` on the classpath.

Callers probably refer to some endpoints by different names than the interface declares. So I'm renaming `getUsQuotePage` to `getUSData`, `getUsEtfList` to `getMarketEtf`, `getHkEtfList` to `requestHkEtfList` and `getIndexQuotation` to `getNineIndex`. On the sibling interfaces that means `getEtfDetail`, `getUSFinanceData`, `getQuotesFundData`, `getChannelNews` and `uploadFiles`. I'll rename the interface rather than edit every call site, because the call sites outnumber the declarations. Before settling that, I still need to check that nothing calls the old names.

The javadoc on `getHkQuotePage` names `getUsQuotePage` when it explains the relative path, so it needs to say `getUSData` now. `uploadMultifile` → `uploadFiles` keeps its `Call<String>` return type. Only the name changes there, because it isn't a reactive endpoint. None of the `@GET`/`@POST` paths, `@Headers("cache:true")` markers, `@Query`/`@QueryMap` keys or parameter order should change. For example, `us/api/QuotePage` keeps its `us/` prefix and `api/QuotePage` stays relative.

For a test, I'd build a Retrofit instance with the RxJava2 call adapter and check that creating each interface and invoking each method returns an `Observable` without an adapter error. Against a mock server, I'd also check that the request URL and query string match the current paths and parameter names exactly, with special attention to the two QuotePage endpoints. A full project build should catch any call site still using an old name.